The product model does not provide everything the rest of the code expects from it, so the module does not build. The Realm copy code reads the product through Spanish-named accessors (`realmGet$_id`, `realmGet$typeProduct`, `realmGet$urlImagenMiniatura`, `realmGet$precioVenta` and others) that `Product` does not have. Other callers use getter and setter names that do not exist either. A cached product also has no key or list-type column, even though the copy code writes both. Product should expose all of these, backed by its existing data, so the project compiles and cached products keep their key and list type.

Right now `Product` keeps its data in English-named fields such as `thumbnailUrl`, `details`, `features`, the price fields, `tariff`, `defaultTerm`, `variants`, `colors`, `variantControls` and `cashPurchases`. Its existing methods have unclear short names: `J9`, `L6`, `s7`, `dd`, `ge`. The copy code in `H1_2` calls `object.realmGet$_id()`, `realmGet$typeProduct()`, `realmGet$caracteristicas()`, `realmGet$precioCompra()`, `realmGet$descuentoTotal()`, `realmGet$plazoDefecto()` and similar methods, and it passes the results to the `OsObjectBuilder` `addString`, `addDouble` and `addInteger` calls. None of these accessors exist on `Product`, and there are no fields for `_id` or `typeProduct`, so the copy code cannot compile against it.

I don't want to rename the English fields to match the Spanish column names, because other code probably still uses the English getters. Instead, each Spanish `realmGet$` accessor returns the English field directly. The same goes for setters: `setSupplierPrice`, `setCashPurchases`, `setVariants` and `applyTarifa` forward to the existing unclear-named methods, and `getTarifaProducto` forwards to `ge()`. That leaves one write path per value, and any logic inside those methods still runs. `getVariantes` just calls `getVariants`, and `getPagoQuincenal` calls `realmGet$pagoQuincenal`.

Some state is genuinely new. I add `_id`, the stored key of the cached copy, made of the list type and the product id as "type_id". I add `typeProduct` to record which cached list the product is in: 0 for home, 1 for category, 2 for search. I also add `totalProductos`, which is probably a total count kept with the list. Each field gets a `realmGet$`/`realmSet$` pair. Callers use several names for the same thing: `setTypeProduct` and `setProductType`, and `setUniqueId` and `setCompositeId`. I keep all of them, and each one routes through the single `realmSet$` method so none of them can drift apart. Building the composite key stays the caller's job. `Product` only stores the key, so whoever saves a product still has to fill `_id` consistently, or products from different lists could collide. This ties in with the proxy's builder calls and with the `Variante` and `Club` accessors that also still need checking.

A test should copy a populated `Product` through the Realm proxy and read it back. It should confirm that `_id`, `typeProduct`, the prices, `descuentoTotal`, `plazoDefecto` and the thumbnail URL all survive. It should also confirm that each alias pair (`setProductType`/`getProductType`, the `realmGet$` price accessors and the English getters) returns the same value.